The doc comments on SerializerLookup refer to its delegate by an unclear name, k_2, and to the method k_2.i. Readers cannot tell what the wrapper forwards to. The comments should name the real kotlinx.serialization entry points, so the class's behaviour can be understood without guessing.

SerializerLookup is a static front that passes its arguments through unchanged and returns the result of the delegate. Its class comment calls that delegate k_2, and the comment on serializersFor says shouldUseNullable goes to k_2.i. The file already imports kotlinx.serialization.SerializersKt, so the delegate is probably SerializersKt, and the method behind serializersFor is probably serializersForParameters. I still need to check that against the method body before I write it into the comment. The opaque names tell a maintainer nothing about where shouldUseNullable takes effect.

I only touch the comments. The class comment will name SerializersKt, and I will reword "returns k_2's result" to "returns its result" so it still reads well. The serializersFor comment will point at SerializersKt.serializersForParameters. No behaviour changes. Other comments in the class that mention k_2 probably need the same fix, and I need to look at them. Since only docs change, no test is needed beyond the build still compiling.